The menu loading code wraps each shimmer placeholder in an explicit cast to ShimmerFrameLayout just to toggle its visibility. Similar needless casts and non-null assertions on view bindings show up in other adapters and row factories. These casts add noise and can throw at runtime if a layout changes. The wanted outcome is the same show/hide behaviour, written plainly against the binding's own types.

In MenuLoadingLambda, the code picks a placeholder from the category's spanCount. If it is greater than 1, the grid placeholder shows while loading and the list placeholder is gone. Otherwise the roles swap. Each time it casts loadingGrid.srLoading or loadingList.srLoading to ShimmerFrameLayout before calling setVisibleOrGone or setGone. Those helpers are probably extensions on View, so the cast adds nothing. Worse, it turns any future change to the layout's root type into a ClassCastException instead of a compile error.

I'll drop the casts and the ShimmerFrameLayout import and call the helpers directly on the binding fields. The branch condition and the loading flag stay untouched, so behaviour should not change. The same cleanup fits the sibling spots: the binding.root cast in OrderTimeAdapter, and the casts plus the `!!` after inflateBinding in the home row factories. Those only compile if inflateBinding already returns a non-null binding of the right type, which still needs a check. A test should pin down that spanCount > 1 shows the grid shimmer and hides the list shimmer, and that the opposite holds when spanCount is ≤ 1 or params are null.